The method that builds a CachedState in ConfigLoader, along with loadMappings, is hard to read. Locals and parameters have names like map, map3, set, list, s, fromJson and optJSONObject that say nothing about what they hold. There is also a stray statement that creates a HashMap and throws it away. Anyone following how flags, version numbers and test IDs get indexed from the bundles object has to trace every variable by hand. I want these names to describe their contents and the dead statement gone, with no change to behaviour, so the code can be reviewed and changed safely.

Today the method returns null unless the meta version's data is an ExperimentSpec. Otherwise it makes a Map<String, Flag>, builds and discards a second HashMap, and makes a Map<String, Long>, a Set<Long> and a raw ArrayList. It collects keys and matching settings and calls loadMappings to fill the two maps and the set. All of these go into the CachedState constructor. loadMappings reads the object at strings[11] and returns early if it is absent. For each key it parses a ConfigBundle and throws JSONException with strings[10] if the key does not equal the bundle's name. It then adds the bundle's settings id to the set and calls SettingsParser.indexEntry with the two maps, stopping after one entry when SettingsModel.strictFlow is set.

The names I pick come from how each value is used. The flag map becomes flagIndex. The Long map becomes versionIndex, which is probably fine, though I should check indexEntry to confirm it stores versions there. The set holds settings ids, so it becomes testIds. The JSON object is bundles, each key is name and each parsed result is bundle. The empty list becomes flags; how CachedState uses that argument still needs a look. I am keeping the raw ArrayList and Map types and the strictFlow break exactly as they are. Adding generics or restructuring the loop would make this more than a rename and risk changing behaviour. The discarded HashMap has no side effects, so I can simply delete it.

Argument order matters most here. flagIndex, matching, versionIndex, testIds, keys and flags must reach CachedState in the same positions as before, and loadMappings must get its two maps in the same order. A test should build a JSON object with two named bundles and check the flag and version indices and the test ID set. It should also check that a mismatched name still throws, that a missing bundles object leaves everything empty, and that non-ExperimentSpec metadata returns null.